Two ApiHelper conveniences, the short checkTaoAuth overload and the short queryMarquee overload, quietly swallow failures. A refused or failed authorization only prints a stack trace, and a failed marquee request is only logged at debug level. Callers never find out and cannot tell the user. Both calls should report failures to the caller, as their sibling methods already do.

Right now the four-argument checkTaoAuth hands checkInviteAndAuthWithCache an error consumer that just calls printStackTrace. The two-argument queryMarquee hands loadMarqueeConfig a consumer that calls LogUtils.d. Their doc comments say this outright: failure ends silently, or the marquee is left as it is. The methods right above each one already take an onError or error consumer and pass it straight through. So the silent versions are shortcuts that drop the error on purpose, and callers end up in a state the UI never explains. I'll change both signatures to take a Consumer<Throwable> or Consumer<String> and pass it through unchanged, and drop the comments that describe the silent behaviour.

Keeping the silent overloads with a deprecation note would still leave the quiet path open, so I'd rather break the signature. Every existing caller of the short forms then stops compiling and has to choose an error handler, and I still need to go through and update those call sites across the project. A test should check that a failing auth check or marquee load reaches the consumer the caller supplies.